The chapter loaders and downloaders read the write result of novel data under field names that disagree with each other (dataOffset/dataLength, contentOffset/contentLength, offset/length). They need to agree on a single description of where a chapter's bytes sit in the offline file. Otherwise the stored offset and length can't be trusted when a chapter is read back.

Today OssChapterLoader writes the unencoded chapter with NovelDataHelper.writeNovelData. On success, meaning the result is non-null and errorCode is 0, it copies dataOffset and dataLength into catalogChapter.contentOffset and contentLength. Other callers read differently named fields from the same NovelDataResult. The result type, now imported from model.data in several places, describes the written range as startPosition and endPosition. So I make each caller use startPosition as the offset and endPosition minus startPosition as the length. I keep the length on the chapter rather than storing the end, because readers of contentOffset/contentLength probably expect an offset plus a length. The old startPosition/endPosition on CatalogChapter give way to the serializer's fileOffset/fileLength, which follow the same convention.

The success guard stays as it is. On a failed or null write, the previous offset and length remain. NetworkChapterLoader, ChapterContentTask and NovelContentLoader need the identical conversion, and ChapterDownloadHelper needs its length half. A test should write a chapter and check that the stored offset and length read back exactly the bytes written. It should also check that a failed write leaves the old values.